The countdown runnable's locals have misspelled or unclear names: rembale, leavesecond and minte. This makes the day/hour/minute/second split hard to read and easy to get wrong. They should read plainly, and the displayed countdown text and its behaviour must stay exactly the same.

In run(), countdownSeconds is decremented and then split into parts. A remainder modulo 24 * 3600 is kept in rembale. The seconds come from chaining % 3600 % 60 into leavesecond. Days are countdownSeconds / (24 * 3600), hours are rembale / 3600, and minutes are rembale % 3600 / 60, stored in minte. All four are formatted with %02d into originalPriceLabel. The arithmetic is correct; only the names get in the way. I am renaming them to remainder, second and minute, which match the existing day and hour.

This is a pure rename. The expressions, the label text, the format calls and the <= 0 check that follows all stay untouched. The variables are local, so nothing outside run() depends on them. Related renames are happening in the spec-selection code, but they are independent. A test could fix a seconds value before the tick and assert the exact label string, to show the output is unchanged.